Small uppercase labels, headings and captions are drawn by several overlapping helpers across the UI, including plugin info headings, panel action text, empty-list captions and settings section headers. Their appearance can drift apart, and the same visual element is maintained in many places. All such labels should go through one shared label component so they look the same everywhere.

This plugin info content calls PluginComposables.heading twice. Once is for the joined version, author and id line, where the author falls back to "автор не указан" when it is blank. The other is for the "Разрешения" title, drawn in the foreground color. Other screens do the same thing with their own helpers: PluginUi.actionText, Widgets.Caption, Components.label and AppText.text. Each one repeats what is probably the same small-label composable with its own styling. I want one shared UiComponents.UppercaseLabel. The arguments stay the same: text, optional modifier, color (0L meaning default), composer, changed mask and default mask. That lets every call site swap its target without touching the bitmasks.

I am not adding a wrapper that keeps the old names and forwards them, because that leaves the duplication in place. The two calls here keep their exact masks (0, 6 and 6, 2). The settings screen also moves to UiComponents for the header, card, selector and colors local. The old helpers need a check for any remaining callers before they are dropped. A test should confirm that both labels still render, and that the permissions heading keeps the foreground color while the info line uses the default.